In the view-binding class for the TRTC setting fragment, the local variables that hold each clickable view are named view2, view3, view4, view5 and view6. The numbers say nothing about which widget each one is: raise hand, comment, open comment dialog, hide comment, or room close. That makes the binding code hard to read and easy to get wrong when someone edits a binding. I want these locals to carry names that say which view they hold, with no change at all to what gets bound, which listeners are attached, or how the fragment behaves.

Right now the constructor of TRTCSettingFragment_ViewBinding does the same thing for each clickable view. It calls Utils.findRequiredView with the resource id, casts the result with Utils.castView into the target's field where one exists, stores the view in a member such as viewRaiseHand, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The values are all correct. The trouble is that the locals in between are called view2 through view6. When I read the code, I have to look at the resource id on each line to tell that view4 is iv_open_comment_dialog or that view6 is iv_room_close.

The fix is a rename. Each local gets a name that matches both its resource and the member it is stored in: raiseHandView for tv_raiseHand, commentView for tv_comment, openCommentDialogView for iv_open_comment_dialog, hideCommentView for iv_hide_comment and roomCloseView for iv_room_close. These match the member names already in use (viewRaiseHand, viewComment, viewOpenCommentDialog, viewHideComment, viewRoomClose), which makes each assignment easy to check. I considered renaming the members instead, or dropping the locals by assigning straight to the members. Either would reach into the unbind logic, which probably nulls these members and clears their listeners. That is more change than readability needs, so I am leaving the members alone.

The error-message strings passed to findRequiredView and castView, such as "field 'mTvRaiseHand' and method 'onViewClicked'", stay exactly as they are. They name the target fields and method, not the locals, so renaming the locals does not make them stale. The click callback parameter is already called clicked and stays that way. The existing comment about the close button having no field still holds: roomCloseView is only stored in viewRoomClose and gets a listener, with no castView into the target.

There are a few edge cases to check. The first is name clashes inside the constructor. The locals bound earlier, near the top, probably use a view variable from the section before the chat recycler view, and none of my new names should collide with it. The second is that an anonymous DebouncingOnClickListener must not capture or shadow these names. It only uses clicked and target, so the rename has no effect there. The third is the constructor's ordering, which I keep the same. Each view is still looked up, cast, stored and wired in the same sequence, so a missing view still fails at the same point with the same message.

Nothing outside this constructor refers to these locals, since they are method-scoped. No other file needs to change. The unbind method works on the members, which keep their names, so it should need no edits, though I will look over it once to confirm it never relied on the old local names.

For testing, there is no new behaviour to cover. What matters is that the binding still works. The project should compile, and a test that inflates the fragment and creates the binding should find every required view. It should also confirm that a click on each of the five views reaches onViewClicked with that same view. After unbinding, the stored members should be cleared as before. If such a binding test already exists, it should pass unchanged.